The drawer menu adapter is tied to its own NavigationItem type, but the same id-and-name shape is used elsewhere in the utility package. The project is replacing opaque and one-off types with shared, clearly named ones. The drawer adapter should work with the shared id/name pair type so callers build menu lists from one common type. Drawer rows must look and behave exactly as before.

Right now NavigationAdapter holds a List<NavigationItem>. The list starts as Collections.emptyList(), and the constructor replaces it with menuItems. In onBindViewHolder the adapter reads each item's name into the title TextView and passes its id straight to setImageResource, so id must hold a drawable resource id. Around the project, types are being moved to descriptive names, such as the model classes now used in JsonParser. So this adapter should take the general id/name pair type and not carry a drawer-only class. That new type in com.belnedor.bpis.utility still needs a check: it must expose public name and int id fields for the binding to compile unchanged.

The adapter's logic stays as it is. Only the import, the field type, the constructor parameter and the local variable in onBindViewHolder change, plus the class comment. The callers that build the drawer list also have to switch to the new type. I still need to find them, along with any other uses of NavigationItem, before I remove it. The null-list caveat in the field comment stays true. A test should build the adapter from a small list of pairs, check that getItemCount matches, and check that a bound row shows the pair's name and sets its id as the icon resource.